The HTTP log screen rebuilds its whole list every time the history changes, and each section's content repeats the full exchange, including the title line. Screen events are ignored. Each logged exchange should show its first line as the section title and only the remaining text as its content. The newest exchange should appear at the top, and screen events should be acted on, so the log stays readable while traffic keeps arriving.

Right now `observeLiveData` in `HttpLogActivity` maps the entire `historyLiveData` list into `HttpSectionItem`s and hands them to `adapter.setNewInstance`. Each section gets a single `HttpContentItem` holding the whole string. So every update throws away the list and rebuilds it in history order, and the title line is shown twice. The `events` observer has an empty body, so nothing reacts to view-model events.

I want to move this handling out of lambdas and into observer objects, one for the history and one for the events. Each gets the activity and an integer argument of 1, whose exact meaning I still need to confirm in the observer classes. I use the existing observers from the contract SDK and the group profile package rather than growing the inline lambdas. Their names are unclear for this use, so I still need to check that they split the title from the body, insert new sections at the top rather than resetting, and handle events properly. Edge cases to check are single-line exchanges (empty content) and the first emission when the list is empty. A test should pin down the title/content split and that a newly logged exchange appears as the first section.